The lazy-list callbacks in ValueSetterFunction, which drive the transactions list and the order list, cast their argument to an unclear type `vi0` and call an opaque `rGY`. It is hard to see that they register list items. They should read as plain lazy-list item registration, so maintainers can follow them. Behavior must not change.

Cases 23 and 24 of `ValueSetterFunction.invoke` take the incoming object as a `vi0` and call `rGY` with four things: the size of the List held in `mutableState`, a key provider (null in case 23, an `ItemProvider` built from the list in case 24), a `ListElementReader`, and a `q7` lambda that wraps the item content. That shape is the lazy-list scope's items call, count first and item content last. The names `vi0` and `rGY` hide that. I want to express it as `LazyListScope` and `items`. I am not adding a wrapper, because a wrapper would leave the odd names in place underneath.

This is a rename with identical arguments and order, so behavior stays the same. The list size is still read once, when the items are registered. `ListLoadAction` makes the same cast and call, so it has to change in the same step, and probably the type and method declarations themselves do too. I still need to search for any other `vi0` or `rGY` use so nothing is left on the old name. The build catching every stale reference is the main check. A test could confirm that each case registers `list.size()` items with the expected key provider, null or not.